The two breed adapters, the horizontal popular-breeds list and the alphabetical breed list, each define their row view holder under the name SystemHolder. Nothing about these rows relates to any "system". The name makes the adapters harder to read and makes them look as if they were copied from an unrelated screen. The holders should carry a name that says they hold a breed row. Behaviour should not change: the same layouts, the same bound views, and the same click handling that reads the bean from the row's tag.

BreedsHotAdapter declares a public static nested class SystemHolder. That class holds the row's root view and a TextView looked up by tv_hotBreedsName. The adapter's generic parameter, onCreateViewHolder, onBindViewHolder and bindData all refer to this type. BreedsListAdapter has the same structure, with an extra tvFirstLetter field. Neither holder relates to anything called "system", so the name is simply misleading. I'm renaming both to BreedHolder. Each one is nested in its own adapter, so the two share a simple name without conflict, and callers reach them qualified as BreedsHotAdapter.BreedHolder and BreedsListAdapter.BreedHolder.

I'm doing a plain rename rather than pulling a single shared holder class out of the two adapters. That looks tempting because both expose mRootView and tvBreedName. But the list holder also needs tvFirstLetter, and the two look up different view ids in different layouts. Merging them would mean nullable fields or branching on the layout, which is more change than a naming fix warrants. The bodies stay as they are, including storing the bean with setTag on mRootView so the click handler reads whichever bean the recycled row was last bound to.

Because the holders are public static, other code may name them directly, for example a subclass overriding bindData or something that casts holders. I still need to search the project for SystemHolder, scoped to these two adapters, before I'm done. Any other adapter that happens to use the same name is left alone. There is no behaviour to test beyond the code compiling. A quick check that both lists still inflate their rows and report the clicked bean is enough to confirm nothing else moved.